Name table records whose fields have the high bit set come out wrong: a large offset or length, or an ID of 0x8000 or more, turns into a huge positive number. Each field of NameRecord should read as the unsigned 16-bit value stored in the font. Otherwise, string lookups in larger name tables fail or read garbage.

In readRecord, each of the six fields (platformId, encodingId, languageId, nameId, length, offset) comes from dataInput.readShort() and is masked with 0x7FFFFFFF. readShort returns a signed short. When widened to int it is sign-extended, so a stored value like 0x8000 becomes 0xFFFF8000. The mask only clears the top bit, which leaves 0x7FFF8000, about two billion. The fields are meant to be unsigned 16-bit quantities. Any offset or length of 32768 or more, or an ID with the high bit set, is corrupted. Values below 0x8000 already come out right.

The fix is to mask with 0xFFFF. That keeps just the low 16 bits of the sign-extended int and gives 0 to 65535. readUnsignedShort would do the same, but the mask keeps all six lines in their current form. Nothing else should need to change, though callers that compensated for this are probably worth a look. A test should feed bytes like 0xFF 0xFF and 0x80 0x00 and expect 65535 and 32768. It should also check that small values stay unchanged.